After the JS side calls show, later wxPay calls on the same module never get their payment result back: show replaces the shared UnifyPay with one that has no listener. Even without show, every wxPay result goes to the first call's callback, not the current one. Each wxPay call should receive the SDK's answer in its own callback.

Today show assigns a fresh UnifyPay to the unifyPay field that wxPay also uses, and that instance never gets a PayListener. After show, unifyPay is non-null, so wxPay skips building its listener-equipped instance and the result has nowhere to go. Separately, mJsCallback is set only when it is null, inside the branch that creates unifyPay. So the first wxPay callback is kept for the module's lifetime, and later calls' callbacks never fire.

I'll have show use a local UnifyPay just to display the toast, leaving the field alone. In wxPay I'll assign mJsCallback = jsCallback on every call, before the null check, and keep building the UnifyPay and its listener once. Rebuilding the UnifyPay per call would also work, but reusing it is cheaper and the listener already reads mJsCallback. If a second call starts before the first answers, the first result goes to the newer callback, which I accept. A test should call show, then wxPay twice with different callbacks. Each callback should get exactly one answer, and the second should carry the SDK's code.